Filtering the popular-places list in the adapter does not work. Any non-empty search text leaves the list empty instead of showing the matching places. Searching should narrow the shown list to the places whose names contain the text, ignoring case. An empty text should bring back every place. Repeated searches should always start from the full set, not from the result of the previous search.

The constructor assigns the same list object to both list and items. filter() starts with items.clear(), which also empties list, the source it then reads from. So the loop over list finds nothing, and every non-empty query ends with an empty adapter. The empty-text branch copies from an already cleared list, so it restores nothing either. The intent is clearly for items to hold the full set and list to be what is shown.

I'll leave items untouched as the master copy. filter() will build a fresh ArrayList into list, either copying all of items for an empty text or adding the items whose lowercased name contains the lowercased text. Reusing and clearing list in place would bring the aliasing back. A new list keeps the two apart no matter how they started. filterList() still just swaps list, which now fits this model, so only its comment needs updating. A null text still throws on isEmpty(), which I'll note rather than change.

A test should take the heritage adapter and filter by "fort". It should check that the exact ordered fort names appear. It should then filter by "" and check that the count returns to the full nine, proving that items survived.